The binding class for the book-facility widget points at its layout and view IDs through references whose names are unclear (R$layout.A, R$id.f, R$id.L and so on). They do not match the widget's resource names, so the binding probably cannot build or resolve against the module's generated resources. That stops the widget from being inflated whenever a booking screen that shows it is opened, including under the new Robolectric booking tests. The widget should inflate and bind its capacity and facility rows by their real resource names.

Right now `inflate` inflates `R$layout.A` into the given parent and then calls `bind(parent)`. `bind` walks six lookups inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, so a break leaves the failing ID available for the error message. The IDs it assigns are `R$id.f`, `g`, `L`, `T`, `i0` and `j0`, all imported as top-level classes `R$id` and `R$layout`. Java source would read those as ordinary class names, not as the nested `R.id`/`R.layout` classes the build generates. So these references probably do not resolve at all, and even if they did, the single-letter field names don't say which view they mean.

The fix is to import the module's `R` and name the resources the way the views are named in the binding: `R.layout.widget_book_facility` plus `R.id.flexbox_capacity`, `flexbox_facility`, `tv_capacity`, `tv_facility`, `v_line_capacity` and `v_line_facility`. I keep the existing structure untouched: the null-parent check, inflating into the parent and binding the parent, and the labelled-break error reporting. Only the resource references are wrong. I still need to check that the layout XML really declares exactly these IDs with these view types (`FacilityFlexboxLayout`, `TextView`, plain `View`). Other binding classes in the module may use the same unclear style and need the same treatment.

A test should open a booking screen that hosts this widget under Robolectric and confirm it inflates without a missing-view failure. If practical, it should also bind against a layout lacking one of the IDs and check that the error names that ID's resource name.